The task executor decides in many places whether a workflow was started by an alarm by comparing the trigger type against a bare number 4. It decides whether OpManager variables get substituted into Slack, email, SMS, popup, post data and ticket text, and whether alert fields are sent to ticketing systems. The number is repeated across the class with only the occasional comment to explain it. That makes the checks easy to misread and easy to break if the trigger codes ever change. Each check should use the shared, named alarm-trigger value, and behaviour must stay exactly the same.

Today this class tests `taskInput.trigger.type == 4` at every point where alarm-specific handling is needed. In `processInput` the check gates reading `taskInput.trigger.alert` for the http_post_data and check_url task types. In the Slack, post-data, popup, ServiceNow, SDP On-Demand, the ticket path that falls back to `rbTask.devObj`, Remedy, email and SMS handlers, it gates `opmVar.replaceOpmVariables` on titles, descriptions, subjects and bodies. In the ticket paths it also gates putting `createTime`, `source` and the trigger instance into header or task properties. Only one of these sites carries a comment saying 4 means the alert trigger. The rest are bare numbers.

The real need is readability and a single point of truth. A reader cannot tell from `== 4` which trigger is meant. If someone renumbers the trigger kinds, every copy has to be found by searching for a literal that also turns up in unrelated places. `TaskInput` already looks like the natural owner of trigger codes, and `TaskInput.ALARM_TRIGGER` is the name I intend to use. Before relying on it, I need to confirm that it is an int constant equal to 4. If it holds any other value, every alarm-only branch here silently stops firing and variable substitution disappears from notifications.

I could add a small private helper such as an `isAlarmTrigger(taskInput)` method, or a local constant in this class. A local constant would just duplicate the code in a second place, which defeats the purpose. A helper would hide a one-line comparison behind another name and still needs the shared constant inside it. Comparing directly against the `TaskInput` constant keeps each condition readable where it stands, needs no new code, and changes nothing structurally. I will replace the literal at all thirteen sites in this class and leave the bodies of the branches untouched.

Edge cases mostly come down to identical semantics. If the constant is a static final int, the compiled comparison is the same as before. The comment that still says "Trigger type 4 is the alert trigger" will remain accurate but now restates the constant's value. I may leave it, since it explains why `alert` is only read for that trigger. The comments also say "alert" while the constant says "alarm". The product appears to use both words, so I will not rename anything. Non-alarm triggers must keep skipping these branches, because `trigger.alert` and `trigger.opmVar` are probably not populated for them. Reading them would fail.

Beyond this file, I should search the rest of the project for other `trigger.type == 4` comparisons, or for other trigger numbers used bare, so the convention is applied consistently. Strictly, though, nothing else has to change for this class to compile and behave the same.

A test should pin down that behaviour is unchanged on both sides of the condition. For an alarm trigger, a Slack, email, SMS or ticket task should have its OpManager variables replaced. Ticket tasks should carry the alert's `createTime` and `source`. For any other trigger type, the text should pass through exactly as typed, and no alert property should be read. A one-line assertion that `TaskInput.ALARM_TRIGGER` equals 4 would also catch an accidental renumbering.